The level select screen has fallen out of step with the rest of the code. It still imports the shared helpers (Assets, AudioManager, GameState, LevelConfig) from a package path the other screens no longer use. It also calls asset and font accessors that no longer match what the other screens call. As a result it will probably not compile against the current core classes. Bring it in line so the screen builds again and shows its level buttons and mode title as before.

Right now this screen imports Assets, AudioManager, GameState and LevelConfig from the bare core package. The other screens and MessageDialog now import these from game.core, and GameApp comes from game. The screen also calls Assets.getInstance().getMenuAtlas(). For its level button labels and the CHALLENGE/TRAINING title it calls getStyle() on GameApp's levelFont and titleFont. Elsewhere the fonts are now used through createLabelStyle(). That name suggests each call returns a new style, so the tint the screen puts on the current level's label in FIREBRICK should probably stay local to that button.

The simplest fix is to repoint the imports to game.core and switch each call site to the accessors the rest of the code already uses. I will not keep compatibility aliases in the old packages, because that would leave two names for the same thing. For the atlas I pick getBackgroundAtlas(), the same one SettingsScreen loads. I still need to check that the regions this screen looks up exist in that atlas and not in the game atlas or the skin. If a region is missing, it will only show up at runtime.

A quick test should open the level select in both game modes. It should check that the title reads CHALLENGE when gameMode is 2 and TRAINING otherwise. It should also check that only the current level's label turns FIREBRICK and that every atlas region resolves.